The language-choose screen's view binding has no standard way to be created from a layout. Callers such as the language fragment have to assemble it by hand, and nothing catches a view that is missing from the layout at the point of creation. The binding should be buildable straight from an inflater, optionally attached to a parent. If a required view is absent, it should fail immediately with the name of the missing ID.

ContentBinding currently has only a constructor that takes the root ConstraintLayout and eleven child views: header, main layout, three rows, the done icon, the language RecyclerView, bottom view, title, status-bar placeholder and container. It exposes the root through RootViewProvider. A BindingFragment<ContentBinding> such as LanguageFragment needs a conventional static inflate entry point to build it. I will add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_language_choose without attaching, adds the root to the parent only when attachToParent is true, and passes each child looked up by ID into the existing constructor. The constructor therefore stays the single place where fields are assigned, and I don't need a second code path.

For the lookups I'll use a small generic find helper. It throws a NullPointerException naming the resource through getResourceName when a view is missing, which matches generated view-binding behaviour. I prefer it to a bare findViewById, which would quietly pass nulls in and fail later somewhere less clear. The cast is unchecked, so a wrong widget type still surfaces as a ClassCastException. One edge case: attachToParent with a null parent would throw. The imports for LayoutInflater, ViewGroup and the app's R class are also needed. A test should inflate the layout and check that every field is non-null, that attach adds exactly one child, and that a layout missing an ID reports that ID's name.